In the battle scene, two public fields have names that say the wrong thing. The field that holds the outcome of a flee attempt (1 = escaped, 2 = failed, 3 = boss fight, cannot flee) is named as if it were the overall battle result. The flag that is set when the player picks auto fight is named as if it meant "end after this action". Anyone reading the battle logic or writing tests against these fields is misled. I want both fields named for what they actually hold, with no change in behaviour.

In BattleScene, `battleResult` is only ever written in the command handler's flee case. It becomes 3 when `bossFight` is set. Otherwise it becomes 1 or 2, depending on whether `GameUtil.randomInt(20 + levelGap)` exceeds 10. It is read in the update phase that waits for `actionTimer > 20`: 1 leads to the escape path, and 2 or 3 returns to phase 0. It is also read in the paint code, which picks between "逃跑成功", "逃跑失败！！" and "BOSS战不能逃跑！！". Its own comment already calls it the flee result. `endAfterAction` is set true by the auto-fight menu entry (case 3, which also sets phase 11). It is cleared when all heroes die, and it is read after an enemy action to decide whether to go straight to phase 11. Its comment says "whether in auto fight". Both names contradict their comments and their use. That is the whole problem.

I'll rename them to `escapeResult` and `autoFight`. The comments are already accurate, so the names should follow the comments, not the other way round. I could keep the old names and just extend the comments. But these fields are public and read directly by tests, and a test assertion like `battle.endAfterAction` reads as something quite different from "auto battle lasts the round". Adding accessor methods would also be possible, but that is heavier than needed. The rest of the class exposes state as plain public fields, so a straight rename fits the existing style.

This is a pure rename. The values 1/2/3 keep their meanings, and every comparison stays exactly as it is. The assignments in the death branch (false) and the auto-fight menu (true) are unchanged apart from the name. I need to catch every read and write. Within this file that means the declaration, the two spots in the enemy-action branch, the two checks in the escape phase, the three paint branches, the auto-fight case, and the three assignments in the flee case. A missed reference would be a compile error, not a silent bug, so the compiler confirms I got them all.

Other code that touches these fields has to follow. RandomBattleTest checks the auto-fight flag after command 3 and its reset by the next round. It also loops fleeing until the result is 1, asserting that each attempt yields 1 or 2. ScriptedBattleTest asserts that the result is 3 in the boss fight. All of these must use the new names. Any other non-test class that reads these fields still needs a look, probably via a project-wide search.

No new test is needed. The existing tests already pin the behaviour: auto fight sets the flag and it is gone by the next round, a random flee produces 1 or 2 and eventually 1, and a boss flee always gives 3. If they pass unchanged apart from the names, the rename has preserved behaviour.